The speech listener and logger contracts use names that no longer match the SDK's interfaces. SpeechService registers listeners with the wrong listener type, and its logger override uses the wrong method name. Callers must compile against the renamed SDK interfaces.

Right now SpeechService wires a logger through SpeechSdk.setLogger with an ErrorReporter whose override is named log. It also types addSpeechListener against SchemeHandler and passes that straight to speechDelegate.setSpeechListener. The interfaces these point at are being renamed. The reporter method becomes report, and the listener type becomes SpeechCallback with callbacks onDialogEnd, onVadStart and onNluResult. The old overrides will no longer match anything, so both spots need the new names. I keep the override bodies as they are: the level dispatch to AppLog2 and the delegation to speechDelegate stay untouched.

I could keep a SchemeHandler adapter around, but a plain rename keeps one contract instead of two. SpeechManager2's listener field, its setSpeechListener and its notify calls have to switch to the new type and method names at the same time. Other implementers of the old interface probably exist, and I still need to find them. A test should register a SpeechCallback and check that VAD start, ASR end and NLU result each reach it. When no command handler is set, onNluResult should receive false.